When a bought book is opened from the bookshelf detail screen, the chapter page receives the order id and the "odd" value the wrong way round. Chapter-level features that rely on these order details then behave incorrectly. Each value should reach the chapter page in its correct slot.

In the bought branch, when it builds the chapter fragment, the activity calls FragmentBookChapter.getInstanceIsBuy and passes startTime, then odd, then oid, then buyTime. The factory's parameter order probably has oid before odd. Both are likely strings, so the compiler accepts the swap and the fragment silently stores each value under the other's name. The unbought branch passes odd only, through getInstanceNoBuy, so it has no pairing to get wrong and I leave it alone.

The fix is to swap the two arguments at this call site. Reordering the factory's parameters would instead ripple into every other caller. I still need to check the getInstanceIsBuy signature, and any other callers, to confirm that oid comes before odd. A test should open a bought book and check that the fragment's arguments hold oid and odd under the right keys.